The section grid builder no longer fits the rest of the atom presentation layer. Section data now arrives as a stream rather than a fixed list. The helper that loads cell backgrounds cannot reach the members it needs. Several callers use argument names that do not match the functions they call. The grid should show the latest sections and refresh when new ones arrive. A section whose background image failed to load should get another attempt rather than being stuck. I also want an end-to-end test from property JSON through to view blueprints, so regressions like this are caught.

Today `SectionRecyclerViewBuilder.build` waits for `doOnLayout`, creates the `Adapter`, and launches a coroutine on `viewLifecycleScope`. That coroutine takes `blueprint.sections` as a plain list, flattens it into `Cell`s after `fillInBlankItem` pads each section, and submits it once. The job is cancelled on detach. Launching is done through a member called `i`, and the background decode runs on `Dispatchers.b`. Both names are unclear and do not read as the standard coroutine API, and the sibling `HorizontalLinearRecyclerViewBuilder` has the same pattern. I'm replacing them with `launchWhenStarted` and `Dispatchers.Default` in both builders.

The main functional need is that `blueprint.sections` is now a Flow. The new pipeline test builds blueprints with `flowOf` and reads them with `first`, which points the same way. So the builder has to `collect` the sections and call `submitList` on every emission instead of flattening once. I'm keeping the collection inside the same job that the existing `doOnDetach` cancels, so collection stops when the view leaves the window. `launchWhenStarted` also suspends it while the lifecycle is below STARTED. The horizontal builder already collects `blueprint.items` in this shape, so following it keeps the two consistent.

Background loading is the second issue. The per-cell `when` over `sectionLoadingStates[section]` only starts a download when the state is `null`. A section left in `DataLoadingState.Error` or `DataLoadingState.Initial` probably never reaches the download branch. I'm folding those into the `null` branch: the cell gets a plain background, the section is marked `Loading`, and a fresh request starts. The trade-off is that a section whose URI keeps failing triggers a new request whenever one of its cells is bound again. I think that is better than a permanently blank section. Marking `Loading` before launching still stops sibling cells bound during the download from firing duplicate requests.

`CellBackgroundLoader` calls `adapter.createSectionBitmap` and `adapter.createCellBackground`, which are currently private. It also passes named arguments `backgroundImage` and `targetView`, which don't exist; the parameters are `bitmap` and `view`. I'm making those two functions `internal`, along with `fillInBlankItem`, `context`, `viewLifecycleScope` and `coilImageLoader`, which the extracted helper or tests probably need. I'm fixing the loader's argument names rather than renaming the adapter's parameters, because the adapter's names already read well. The same kind of mismatch needs fixing elsewhere. `MainSpaceMapper` builds `Item(viewBlueprint = …)` where the property is `blueprint`. The horizontal builder passes `containerView`, `backgroundColor` and `backgroundImageUri` to `backgroundLoader.loadBackground`, which expects `target`, `color` and `imageUri`. I still need to check every other `loadBackground` caller.

Making members `internal` rather than moving logic into `CellBackgroundLoader` keeps the cropping code in one place, next to the margin and border arithmetic it depends on. The cost is a wider surface inside the module, which I accept.

For tests, the new Robolectric pipeline test should map property JSON through the appearance mappers and blueprint mappers. It should assert the resulting tree, including that the main space's `SectionRecyclerViewBlueprint` exposes its sections through the flow. A focused test should also pin `fillInBlankItem`: per its comment, 7 items in 3 columns gain 2 EMPTY items, and an exact multiple gains none. Finally, I'd like a check that a section in `Error` state starts a new load when a cell is bound.